The Chimp Test challenger mode has no working screen in the build. Its composable, ChimpTestChallengerScreen, is parked in a holder class that is not compiled, so the challenger route has nothing to show. The screen should build and behave as intended. It should find the challenger view model from the nearest owner and wire the back action. System back should stop the game. A tap should click and a mistake should buzz. The scaffold should show hearts, tier and solved count plus the round's time budget, and it should offer the end-run actions. It should draw the board once a round exists.

Today ChimpTestChallengerScreen sits in UiUtilsScreens, and the header comment there lists it among members that cannot join the build yet. It needs the game scaffold, its content and effect lambdas, and the view-model lookup holders. The body is typed against short names whose meaning is unclear: o61 for the back callback, or4 for the owner, lr4 and kh0 for the factory and extras, n40 for the round, l40 for the effects and e6 for the back handler. It also reads fields like viewModel.b, c and d. None of it compiles against the types the rest of the tree uses, so the challenger route has no screen.

I plan to move the screen into UiUtils and type it against the names that exist. onBack becomes a Function1. The owner, factory and extras become ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The round is ChimpRound, read from viewModel.game.getCurrentRound(). The state flow, round flow and score come from stateFlow, roundFlow and getScore(). The vibrator comes from Haptics.remember. The back handler is ProviderAction with tag 14, which already stops the challenger game, so that case has to stay in ProviderAction. Two pieces have no compilable form yet: the board content and the two haptic effects. I'll write those in a small Kotlin file next to it. The board uses ChimpTestBoard with an onCellTap action, and the effect class clicks or buzzes by kind. I could instead rewrite the whole screen in idiomatic Kotlin Compose. I'm keeping the explicit Java form because its restart group, remember slots and replace-group keys stay identical. That leaves the slot layout and restart behaviour as they are now rather than re-derived.

The remember pattern is the same throughout. Each callback is rebuilt only when the view model (and, for the effects, the vibrator) changes identity, or when its slot is still empty. Otherwise recomposition reuses the object. The two effects go through fz4.h keyed on the round and on the score, so each re-runs only when its own value changes. Kind 0 clicks once roundFlow is above zero, and kind 1 buzzes once the score is above zero. A fresh run at zero should therefore stay silent.

Edge cases. With no ViewModelStoreOwner the screen reports through cm.k and returns early. That exit is unchanged, though I should check what cm.k does there. Before the round loads, chimpTestChallengerState is null. The info list is then the empty vw0.e, and the time limit is null rather than a GatedHeaderContent. Each branch opens and closes its own replace group (-640068218 and -640023764) so the slots match whichever branch ran. The board lambda also has to handle a null run and draw nothing. The two end-run actions both reference endRun. They differ only in tag, 12 and 13, and live in separate remember slots, which matches the two scaffold parameters they fill.

Other edits go with this. The method comes out of UiUtilsScreens, and that holder's header comment stops listing the challenger screen as waiting. ProviderAction must keep case 14 even as other tags move out to the unbuilt waiting file. The new Kotlin parts must compile against ChimpTestBoard, PlayBoardContent and GameActionLambda, which I'll verify as I wire them.

A test should pin down several things. The back handler stops the game. With no round, the scaffold gets an empty info list and a null time limit. With a round, it gets three banners: hearts for the level and score, tier with the difficulty label, and solved with roundsPlayed. The time limit should carry the round's timeBudget. Both end-run actions should call endRun. The haptics should fire only when their counts are positive. Recomposing with the same view model should reuse the remembered objects.